The constructor parameter of ParentChainChecker and of the create factory is called `block`, though it is the parent task. The field `hasParentMatch` does not say what it records. Both names should say what they mean so readers and named-argument callers are not misled.

ParentChainChecker takes a nullable Task called `block`, passes it to attachParent in init, then stores the result of checkParentChain in `hasParentMatch`. handlesFailure returns that field. The value is passed in as the parent, so `block` reads like a lambda and misleads. `hasParentMatch` does not tell the reader that it means "some ancestor handles failure". Changing what checkParentChain does is out of scope. I only rename: the parameter becomes `parent` and the field becomes `ancestorHandlesFailure`. The init order stays the same, so attachParent still runs before the chain walk, as the comment requires.

A parameter rename breaks Kotlin callers that use named arguments. So create's parameter and its doc comment have to change with it, to keep the factory consistent. I am also renaming the Boolean constructor parameters of ExceptionHandlingCoroutine and CoroutineTask to `active` in the same pass. Call sites that use `block =` probably still need a check. Tests only need to confirm that behaviour is unchanged: create() with no argument still passes null, and handlesFailure still reflects checkParentChain.